The logistics company picker still uses the SmartRefreshLayout classes from the old package path. The project has moved to the newer package elsewhere, so this screen no longer matches the others. It should load and refresh its company list with the current library, like the other list screens.

This screen imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. Other screens, such as MyOrderFragment and its view binding, now take them from com.scwang.smart.refresh.layout, and the new view binding for SelectLogisticsCompanyActivity already types refreshLayout as the new-package SmartRefreshLayout. If this class keeps the old imports, its field and listeners no longer match the binding's class. It probably fails to compile once the old artifact is dropped from the build.

The fix is just the four import lines. The class and interface names stay the same, so the listener code should compile unchanged. I still need to check that the callback signatures and RefreshLayout methods used here exist in the new package. I also need to look for any layout XML that still names the old fully qualified view class. A build plus a quick pull-to-refresh and load-more run on the company list is enough to confirm it works.